Some analytics events never reach Google Analytics. The failed-catalogue event can carry a null reason, and the scroll-depth catalogue event can carry a null scroll depth or section. In both cases the step that copies the properties into a string map for Google fails, so the Google event is lost. The payment-charged event is also dropped entirely when the wallet amount is missing, and that loss includes the Facebook log. Missing optional values should not cost us an event. Null text values should still be sent, and a missing wallet amount should count as zero.

Both catalogue methods build a properties map, put possibly-null values into it, and then copy every entry into a HashMap of strings for googleEvent by calling properties.get(key).toString(). The code's own comments say why this breaks. The "Reason" value in the failure path is stored even when null, and "Scroll Depth" and "Source" in the scroll path are stored even when null. Any of those nulls makes toString throw, so "Catalogue Event" never goes out to Google. The payment-charged method wraps everything in a single try block. If getWalletAmount() returns null and that value is later used, the whole event is lost silently, together with the Facebook log and the Google event.

For the string copy I'll use String.valueOf on the value. A null then becomes the text "null" and does not throw. The other choice the code suggests is to skip null entries or to stop storing nulls in properties. That would change what the other analytics backends receive and would drop keys from Google, and I'd rather the dashboards still show that a reason or section was missing. Keys are still converted with key.toString(), which is fine because every key is a literal string.

For the payment event, a missing wallet amount most likely just means no wallet was used, so defaulting it to BigDecimal.ZERO is reasonable. I won't touch the other amounts. A null subtotal, payable amount or buy-more-save-more discount, or a null cart or payment details, still drops the event. I'm not sure those have a sensible default, so the method doc has to say that only the wallet amount is now defaulted. The comments above the null-storing puts also need updating so they describe the new "null" text and no longer describe a failure.

Tests should check that the failure event with a null reason and the scroll event with null scroll depth and section each produce a Google call, with the value "null" for those keys. They should also check that a payment-charged event with a null wallet amount is still sent and reports the wallet amount as zero. One more test should confirm that a null payable amount still suppresses the event as before.